In the applicant list, the call button stays usable on cards for applicants in closed states, where it should be turned off. Also, when scrolling reuses a card, an "APPLIED" applicant can show a greyed-out offer button. Each card should reflect only its own applicant's state.

In onBindViewHolder the switch on current.state sets up the interview button, the offer button and the progress bar for each state it lists. The call to holder.enableMakePhoneCall() comes after the switch, so any state that disables the call button gets re-enabled right away. The "APPLIED" branch makes offerJobButton visible and gives it a click listener, but it never sets it enabled. A recycled holder that last showed a state which disabled the offer button probably keeps that disabled look.

I'll move enableMakePhoneCall() ahead of the switch so it acts as the default and the closed states can override it. I'll also set offerJobButton enabled in the "APPLIED" branch, because every bind has to reset state it relies on rather than trust a fresh holder. States not listed in the switch still get an enabled call button, as before. A test should bind a closed applicant and assert that the call button is disabled. It should then rebind the same holder to an "APPLIED" applicant and assert that the offer button is visible and enabled.